Screens that refresh after login listen for a generic empty notification event, so any unrelated post of that event triggers their login-only handling. They should react only when a login actually succeeds, so token-dependent reloads run at the right time and no other time.

Right now ClassifyQuestionActivity's onLoginSuccessEvent subscribes on the main thread to EmptyNotifyEvent. The name suggests a catch-all signal, and EventBus dispatches by parameter type, so whatever posts EmptyNotifyEvent for other reasons probably also reaches every login handler. The method name already says what is meant. Checking a flag or payload inside the handler would keep the coupling, so I'd rather give login its own event type and change the subscriber's parameter to it.

The same handler pattern appears in many places: MainActivity, LessonDetailActivity, VideoChatActivity, HomeCourseFragment, SchoolDetailActivity, the comment and interlocution lists, and more. All of them need to switch together. The place that posts after login probably needs to post the new event, and any remaining EmptyNotifyEvent posters still need a look so they stop triggering these reloads. A test should check that a login post reaches these handlers and that an EmptyNotifyEvent post no longer does. The null-event early return stays as it is.